The class that shows the "支付成功" confirmation screen after a contract payment is indented with tabs. The code being worked on alongside it in the same UI layer is moving to four-space indentation, so this file now reads differently from its neighbours. Mixed indentation makes editors render it inconsistently and clutters later reviews with whitespace noise. The file should be re-indented with four spaces per level, with nothing else touched. The page must behave exactly as it does now: same intent extras read and forwarded, same texts, same navigation into the playing screen.

Right now ContractPaySuccessPage is a small BasePage subclass. analyzeIntent pulls "pact", "name" and "habitId" from the incoming intent. createView builds a centred vertical LinearLayout with a TextView announcing that the user joined the named contract, plus a "进入契约" button. That button starts ContractPlayingActivity with "pactId", "name", "habitId" and "first" set to true, then finishes the current activity. createTemplate returns a TitleBannerTemplate titled "支付成功". Every level of this is indented with tabs, and that is the only thing I want to change.

I am re-indenting the whole class body to four spaces per level rather than fixing only the lines I happen to touch. A partial conversion would leave the file mixed, which is worse than either style. Nesting stays the same. The class body is one level, method bodies two, the anonymous OnClickListener's onClick body four, so each tab simply becomes four spaces. I am not reformatting anything else: no reflowing of the long Intent lines, no reordering of members, no cleanup of the imports or the header comment. That way anyone comparing the file while ignoring whitespace sees nothing at all.

The one real risk in a whitespace pass is accidentally changing content inside string literals. The Chinese texts, including the 「」 brackets around mHabitName, must survive byte for byte, so I will check the file's encoding is preserved. The intent keys also stay untouched. The page reads "pact" but forwards "pactId", and that asymmetry is not something this pass should alter. Whether it is intended is a separate question that probably deserves its own look against the callers and ContractPlayingActivity. I am also not touching the other page and adapter classes being re-indented at the same time. Not all of them are moving in the same direction, so the style each file should end up with needs checking per file rather than assuming one rule.

There is no behaviour to unit-test here. The checks are that the module still compiles and that a whitespace-insensitive comparison of the file against its current state is empty. On a device, a successful payment should still show the same banner title, message and button. Tapping the button should still open the playing screen with the same pact id, habit name and habit id, and close this page.